Util.getStatusString maps connection status codes to display strings with bare numbers (0–5, 8, 9). If those numbers drift from what the Connection class actually uses, the UI quietly shows no label or the wrong one. The mapping should follow the Connection status definitions directly.

Right now getStatusString switches on raw integers: 0 through 5 for discovering, discovered, connecting, connected, transferring and transferred, then 8 and 9 for burning and burned. Codes 6 and 7 fall through with no case, so the method returns null for them. Nothing in this method ties the numbers to the status values Connection uses, so a renumbering there would break labels without any compile error. I want each case to name the Connection constant instead: STATUS_DISCOVERING, STATUS_DISCOVERED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_TRANSFERING, STATUS_TRANSFERED, STATUS_BURNING and STATUS_BURNED.

This only compiles if those fields are compile-time int constants, which Java requires for case labels. I still need to confirm they exist under those exact spellings and that they hold the values the literals had. If they do, behaviour stays the same, including the null return for codes with no case. I'm leaving that gap alone. A test should check that each constant maps to its matching string resource and that an unmapped code still gives null.